The display metrics loader still calls the host's old `getDisplayMetrics` accessor, but that accessor is being renamed to `getScreenMetrics`. The loader must use the new name so it keeps compiling and keeps returning the same metrics, including the existing retry.

Right now `invokeSuspend` reads the metrics from `this.host.getDisplayMetrics()`. If `heightPixels` is zero or negative, it sleeps for one second and reads them once more. It returns that second result even if it is still zero. The host's accessor is being renamed to `getScreenMetrics`, probably so it is not confused with the framework's `Resources.getDisplayMetrics()`. The new `dpToPx` helper in `AppUtils` uses that framework call through `Resources.getSystem()`. Once the rename lands, both reads in this loader refer to a method that no longer exists, so they have to move together.

I only switch the two call sites. The `heightPixels <= 0` check, the single retry and the blocking `Thread.sleep(1000)` stay exactly as they are. This is purely a rename, so the loader's behaviour does not change. Other callers of the host accessor probably need the same update, and I still need to look for them. A test should stub `getScreenMetrics` twice, first with a zero height and then with a positive height, and check that the second value is returned. A separate case should check that a positive first read skips the retry.